The list view, recent list and typeahead data sources build their request headers through `H6_2.a`, an unclear helper that lives in an unrelated ML Kit barcode package. These sources should get their default headers from the app's own code, so the header handling is readable and no longer tied to an unrelated library internal.

Right now `AllListViewSource` passes `H6_2.a(rest.headers)` as the first argument to `api.getAllListView`. `RecentListviewSource` and `TypeAheadDataSource2` call the same helper, imported from an ML Kit barcode internal package. The name says nothing about what it does to the headers. Depending on it also means a library upgrade could rename or drop it and break three data sources. I'm replacing each call with `withDefaultHeaders` from `app.launch`, which takes the rest handler's headers and returns the map the API call expects. That keeps the call shape the same and only changes where the helper comes from.

The other option would be to inline header merging in each source. That would duplicate the logic three times, so a single shared helper is better. I still need to check that `withDefaultHeaders` returns the same header set `H6_2.a` produced, including when `rest.headers` is empty. The import swap has to land in all three files together. A test should pin the headers passed to `getAllListView` for a known input map.